The onboarding binding factory finds its views through a project-local lookup helper, `bindings.ViewLookup`, instead of the standard AndroidX view binding support. The surrounding onboarding code is moving onto public library APIs and their documented names, and this factory is left depending on a private utility with its own behaviour. I want the factory's view lookups to rely only on the AndroidX view binding library. Its behaviour should not change: it must find the same views, build the same bindings, and report the same missing view ID when a lookup fails.

Right now the factory first looks up `constraintLayout` under the root view. It then looks up the toolbar views inside that constraint layout, one after another: animated background, dots indicator, bottom guideline, next button, pro indicator, text message, title message and logo. Before each of those lookups it sets `innerMissingId` to the ID it is about to look for, so a failure names exactly the view that was missed. Once `ToolbarBinding` is built, the player view and the video pager are looked up on the root, and failures there are reported through `missingId`. Every lookup goes through `ViewLookup.findChildViewById(parent, id)`, and the result is cast to the expected widget type.

The problem is the dependency. `ViewLookup` is a local helper that does what the AndroidX `ViewBindings.findChildViewById` utility already provides, with the same shape: a static call that takes a parent view and an ID and returns a view or null. The neighbouring classes are being moved onto public library calls in the same way. The fragment now uses `kotlin.Lazy` and `PropertyReference1Impl`, and the pager controller uses `registerOnPageChangeCallback` and `addOnItemTouchListener`. After that, this factory would be the odd one out, still tied to a helper whose name is unclear and whose behaviour only makes sense by reading it.

Because the signatures match, the smallest and clearest step is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it. Every cast, null check and missing-ID assignment stays exactly as it is. I could instead make `ViewLookup` delegate to the library, or switch to plain `findViewById`. I prefer neither. Delegation keeps an extra layer for no benefit. `findViewById` may not match the library helper's semantics, because the library searches the parent's children rather than matching on the parent itself. So I keep the call shape and only change the owner.

Before switching, I still need to confirm that `ViewLookup` really behaves like the AndroidX helper. Two points matter. The first is what happens when the parent is not a `ViewGroup`, where the library returns null. The second is whether a match on the parent itself counts. If `ViewLookup` differed, the lookups against `constraintLayout` in particular could change outcome. Either way, the null checks already turn any failed lookup into the reported missing ID, so a mismatch would show up as a clear binding failure rather than a silent wrong view.

Other work follows from this. The module must have the `androidx.viewbinding` dependency available, which it probably does, since it already uses generated binding classes. I also need to search the project for other callers of `ViewLookup`. If this factory was the last one, the helper can go. If not, it stays until those callers move too. The comments about nesting under `constraintLayout` and about the root needing to be a `RelativeLayout` remain accurate, because the lookup structure does not change.

A test should inflate the real onboarding layout, run the factory, and check that the player binding is built with the expected toolbar, player view and pager. It should also remove or rename one nested toolbar view and one root-level view, such as `playerView`. In each case the reported ID must name that exact view, so the `innerMissingId` and `missingId` paths are both pinned down.